In the acceptance list, the expanded or collapsed state of a row's details section shows up on unrelated rows as the list scrolls. A row I never tapped can appear already open, with its arrow pointing the wrong way. Every row should start collapsed when it appears, and only change when the user taps it.

The bind code in AcceptancelistPresenter fills in the row texts and then attaches a click listener. The listener toggles the visibility of details_layout and swaps the up_down_image background. The comment says the open state lives only in the view's visibility, not in the data item. Because the adapter recycles holders, a view that was expanded for one item keeps that state when it is rebound to another item. I'm resetting the state on every bind: details_layout goes to GONE and the arrow goes to go_there_right before the listener is attached.

Storing an expanded flag on the data item would keep a row's state through scrolling. But that means changing the model, and the comment says this screen doesn't do that. So a row that scrolls away comes back collapsed, and I accept that. SendOutMaterialsPresenter and MaterialListActivity have the same toggle pattern and get the same reset. A test should expand a row, scroll until its holder is reused, and check that the rebound row is collapsed with the right-pointing arrow.